The meal adapters, and several other classes, import Glide, navigation and RxJava types under short, opaque names such as `i_2` and `f_2`. This makes the code hard to read and maintain. These references should use the real library type names so readers can tell what each dependency is.

MealMainAdapter imports `com.bumptech.glide.i_2` and takes a constructor parameter `glide: i_2`. It is the Glide request manager used for image loading, but nothing in the name says so. The same unclear `i_2` appears in the other meal adapters. There are also other opaque names: `h6.f_2` for request options, `o3.i_2` for navigation args, and `om.h_2`/`om.i_2` for RxJava types. Since the alias hides the real type, callers and reviewers have to guess it.

In this file I only need to change the import and the parameter type to `RequestManager`. The behaviour stays the same, because only the name used for the parameter's type changes, not the object that is passed in. The risk is consistency. Every adapter that receives the same `glide` object has to switch together, or the builds will disagree. For the same reason I'll update the sibling meal adapters and the args and view-model classes at the same time. Compiling the project is the main check. Image loading in the meal lists should behave exactly as it does now.